The UI extension helpers have moved from the old top-level `extensions` package into `app.ui.extensions`, and the share-recipe fifth page still imports them from the old location. It needs to compile against the new package without changes to its call sites.

This fragment imports `createLoadingDialog`, `isNetworkAvailable`, `navigateSafely` and `setSavedDate` from `extensions`. Those helpers now live under `app.ui.extensions`, and the navigation helper there is called `safeNavigate`. Three of the helpers keep their names, so only their package changes. For the navigation helper I can either rename every `navigateSafely` call in the fragment or import `safeNavigate as navigateSafely`. The sibling fragments in this migration use the alias approach (fourth page, notifications, favorites, shared recipes), so I'll do the same. That keeps the change to imports only and leaves the fragment's behavior as it is.

One thing to check before relying on the alias: that `safeNavigate` has the same receiver and parameters the fragment's calls expect. The rest of the fragment's imports stay as they are. The real test is that this fragment compiles along with the other migrated files. A quick run through the share flow should confirm that navigation to the next destination and the loading dialog still behave as before.